In the quality report store, the step that drops exported hours from the ledger groups those hours into a local called `nets`. The name reads like it holds networks, which it does not. Readers confuse it with `ledger.networks` and `net`. I want the name to say it maps network ids to the exported hours, with no change in behaviour.

The current code builds `nets` with `taken.groupBy({ it.first }, { it.second })`, which maps each network id to the list of hour keys exported for it. Then inside `ledger.networks.mapValues { (netId, net) -> ... }` it looks up `nets[netId]` as `dropHours`. So three network-flavoured names sit next to each other: `ledger.networks`, the lambda's `net`, and `nets`. Only the first two actually hold network entries. It is easy to read `nets[netId]` as fetching a network and to misjudge what `net.hours - dropHours.toSet()` subtracts.

I'm renaming it to `takenHours`, which ties it to `taken` and says it holds hours. Inlining the groupBy at the lookup would re-group per network, so a named local stays. The grouping, the lookup, the null check and the empty-hours filter are all unchanged. Existing tests that check exported hours leave the ledger should still pass unchanged.